The Cosmic Casting Focus bauble is meant to make other items' cooldowns run out about a tenth sooner. Instead, wearing it clears every cooldown it touches on the next tick, which makes cooldown-gated items effectively free to spam. Cooldowns should still apply, just ending roughly ten percent earlier.

Each tick, for every item on cooldown except the vectorite conduit, the handler reads `func_185143_a(item, 0f)` and writes back `(int)(cooldown * 0.9f)` through `func_185145_a`. The getter probably returns the remaining fraction of the cooldown, a float below 1, while the setter takes a tick count. So the product truncates to 0 and the cooldown is wiped at once. The existing test even asserts it is gone after one tick.

Scaling the fraction will not work. I need the remaining ticks. Sampling the getter at partial tick 0 and at partial tick 1 gives the drop per tick. The current fraction divided by that drop gives the remaining tick count, and I round it to absorb float error. Re-applying a 10% cut every tick would compound far beyond a tenth. So I shave one extra tick only when the remaining count is a multiple of 10 and above 1, which comes to about one tick in ten. Resetting the cooldown to `ticks - 1` also resets its total, so the next reading still works out correctly. The test should set a 100-tick cooldown and check it is still active after one tick but cleared after 90 more.